The landscape organizer browse screen misbehaves in several ways. A scroll event for a category that is no longer in the list is passed on as position -1. The screen is set up from saved state only, so a fresh launch ignores the arguments it was given. The unlock dialog can outlive the fragment. Opening a second unlock dialog leaves the first one showing, and a late dismissal can clear the newer one. The screen should follow its launch arguments and handle these cases cleanly.

In onScrollStateChange the row index comes from indexOfFirst over the current categories, matched on state.categoryId. The existing comment admits that -1 is logged and passed on without a range check. If the categories change while a scroll event is in flight, the handler works with an invalid vertical position. I will return early when vertical is below zero. Ignoring an event for a category that is gone seems right; clamping it to some other row would be wrong.

Initialization has a real defect. The code builds viewSettingsParameters from requireArguments() and then never uses it. parseInitInfo gets the saved-state map instead, or an empty ParcelableMap when there is no saved state, so a first launch starts with no init info at all. I will feed parseInitInfo the arguments and pass the saved state as a separate, nullable second parameter. I still need to check that viewModel.start accepts null there and treats it as "no restored state" rather than expecting an empty map.

The unlock dialog has two lifecycle problems. Nothing dismisses it when the fragment goes away, so I will dismiss it and null the field in onDestroy. In showUnlockDialog, any open dialog should be dismissed before a new one is built. That makes the onDismissed callback a risk: when the old dialog fires it, it would call clearUnlockDialog and wipe the new one. I will have each callback capture its own dialog instance and clear only when unlockDialog is still that same instance, compared by identity.

Tests should cover:
- a scroll state whose categoryId is missing produces no positioning;
- a first launch parses init info from the arguments;
- showing two dialogs in a row leaves only the second one live and still tracked;
- destroying the fragment dismisses any open dialog.